Log severity and keyword values are written as bare integers throughout the code: 1, 2, 4 and 8 for severity, and 0x1, 8 or 16 for keywords. This includes the SQL filter that builds severity and keyword conditions for log queries. A reader cannot tell what each number means, and it is easy to pass a wrong value by mistake. The code should refer to these levels and keywords by name.

In the log-entry SQL builder, when the manager type is Oracle or 4, each severity bit is tested with a literal mask (1, 2, 4, 8) and then turned into a "severity = N" equality. The keyword loop for Oracle starts its mask at 0x1. Everywhere else, Log.log calls pass raw numbers in the same way. I want the mask tests and the loop's starting code to use named Log constants for debug, info, minor, major and the core keyword. That way the meaning sits at the point of use.

I am keeping the emitted SQL text exactly as it is. The "severity = 1/2/4/8" strings must match the stored values, and changing query output is out of scope. The constants have to carry the same values as the literals they replace, so behaviour does not change. This is worth confirming where the constants are defined. Composite keyword values such as 17, 144 or 16898 have no single name, so they stay numeric for now. A test should check that each severity bit, and combinations of bits, still produce the same OR'd condition, and that the keyword loop still starts at the lowest bit.